Several handlers and click listeners still cast values read from collections on the main activity, such as carNames, to String or Map, even though the elements already have those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In AdvertHandler, both the reply branch and the initial start of the fetch chain call fetchAdvert with carNames.get(selectedIndex) wrapped in a String cast. The cast is a leftover from treating the list as raw. If carNames is declared as a List of String, which the matching cleanup in the item click listener suggests, the cast does nothing at compile time or at runtime. Dropping it makes the reader trust the declared type and lets the compiler flag a real mismatch later. I still need to confirm that declaration, since without the type argument removing the cast would not compile.

Behaviour must not change. The size guards around each call stay as they are, and so does the increment of selectedIndex after each fetch, so the one-at-a-time ordering of images holds. The same cleanup applies in the other listeners and handlers that read pendingNames, pendingValues, getParamDescriptions and carList. A successful build is the main test. A quick run that checks adverts still load in list order would confirm nothing moved.